The navigation code in the sensor screens calls unreadable helpers such as `q.a.d_2.f0(...)` with `.d(...)` or `.g()` to find the nav controller and to navigate or go back. Nobody can tell what these lines do without tracing them. The calls should use the standard, readable AndroidX Navigation API names, with no change in behaviour.

The "add sensor" click listener gets the fragment's `NavController` through `q.a.d_2.f0(this.fragment)`. It then calls `d(...)` with the `action_addSensorIntroFragment_to_addSensorFragment` action and a bundle that sets `popToList` to false. Since the helper's result is typed as `NavController`, `f0` most likely does what `FragmentKt.findNavController` does. In the same way, the `d(int, Bundle)` call most likely matches `navigate(int, Bundle)`. I'll use those well-known names so the code reads plainly, and I won't add any wrapper of my own.

The action id and bundle contents stay as they are, and that includes the explicit false for `popToList`, which overrides the default of true on the add screen. The same replacement is needed wherever the pattern appears. That covers the legend, settings, leave and delete handlers, where `.g()` most likely maps to `popBackStack()`, and other files should get a look too. A test should check that tapping the button navigates with that action and that `popToList` is false.